The row touch listeners for the category, topic and more-apps lists, and the view holders and adapters behind them, are written against an unclear package `m0` with single-letter types and methods (`I`, `W_2`, `a`, `b`, `A`, `J`). This makes the tap handling hard to read and hard to connect to a normal RecyclerView. I want these classes to use the standard androidx RecyclerView listener, holder and adapter API. A tap on a row must still open the same screen with the same row index, and the listeners must still never consume the touch.

`CategoryTouchListener` implements `m0.I`. Its `a(RecyclerView, MotionEvent)` finds the child under the touch with `rv.A(x, y)`. If the gesture detector reports a tap, it gets the holder through the static `RecyclerView.J(childView)` and reads the position with `vH.b()`. It then uses `mode` to choose between the FirstActivity → MainActivity path and the SecondListActivity → UrlListFile path, and always returns false. Its `b(MotionEvent)` does nothing useful. These names map directly onto the standard RecyclerView API: `onInterceptTouchEvent`, `findChildViewUnder`, `getChildViewHolder` and `getAdapterPosition`. I am switching to the real interface rather than keeping a thin alias, so the listener can be registered with `addOnItemTouchListener` without adapting it.

The standard `onTouchEvent` also receives the RecyclerView, so the signature widens. Its body stays as it is. The real interface also declares `onRequestDisallowInterceptTouchEvent`, and that still needs a look, to make sure the class satisfies it. `getChildViewHolder` is an instance method, not a static one. That is fine, because the view always comes from `findChildViewUnder` on the same `rv`, so it is a child of that list. `getAdapterPosition` can return -1 while the adapter is updating, and that matches the local `i` default of -1. Downstream code that indexes titles or arrays with `i` has the same exposure it had before. I keep the null check on the holder because it costs nothing.

The change has to land everywhere at once. `TopicTouchListener` and `MoreAppTouchListener` move to the same interface. Every holder now extends `RecyclerView.ViewHolder` instead of `W_2`. `TopicAdapter` and the other adapters extend `RecyclerView.Adapter` with the real method names `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. A test should tap row n in each mode and check three things: the activity receives index n, the expected activity opens, and `onInterceptTouchEvent` returns false. It should also check that a touch over empty space does nothing.